The photo picker binding no longer matches its base layout binding, whose three text views now go by role names (title, subtitle, footer) instead of positional ones. The subclass should compile against the updated base and keep today's behaviour: the same three views get black text and the take-new-photo, delete-from-album and from-album labels after a full invalidation.

PhotoPickerBinding passes views[1], views[3] and views[2] to the ThreeLineTextBinding constructor, clears the tags on firstText, secondText and thirdText, and in executeBindings, when bit 1 of the dirty flags is set, gives each of those views the "cyratroBlack" colour and one of the three photo strings. The base class probably now exposes these views as titleText, subtitleText and footerText, so the old names no longer resolve. Other bindings in the same sweep move the other way, from descriptive names to positional ones, because their bases changed differently. That means I follow whatever this particular base declares rather than applying one naming scheme everywhere.

The fix is a straight rename, mapping first to title, second to subtitle and third to footer. I leave the super call, the dirty-flag logic and the string and colour keys alone. The point I still need to check is that the base constructor assigns its three TextView parameters to the renamed fields in the same order as before. Otherwise "cyratro_take_new_photo" could land on a different view from the one it used to. I also need to look for any other ThreeLineTextBinding subclass or caller that still uses the old field names. A test should inflate the layout, run the pending bindings, and assert that each of views[1], views[3] and views[2] carries the same text key and colour it had before the rename.